The AI module's main view model is called HomeViewModel2, a name that says nothing about what it is for. It should have a name that reflects its role as the AI module's home view model. Every caller should be updated so the app still builds and behaves exactly as before.

HomeViewModel2 is the AI module's main view model. Its doc comment says it holds sign-in state, remote readiness, credits and premium, the coins-row offer, home-screen messages and the module's ads. The "2" suffix hides all of that. It also invites confusion with any other home view model. The class is referenced all over: imports, casts out of ViewModelLazy values as in GeneratorRouteContent's sessionVm, parameter types in PremiumScreen and AiOnboardingEffect, a Java listener field and constructor, and a static-style access to functionsErrorEvent from TordeVanViewModel. I am renaming it to AiHomeViewModel. I am doing a plain rename, not leaving a typealias behind, so no old name lingers.

Nothing about behaviour changes. Each cast and type just points to the new name. The risk is a missed reference. Java files, string-based lookups, and ProGuard or keep rules naming the class probably need a look. A successful build and the existing screen flows are the real test. A test could construct the view model under its new name through the routes that cast to it.